Sending a view event and updating playback progress from the player screen should keep working now that the view-event and progress tasks are built from just the view model and their two string values. Today the player's view model builds them with an extra trailing argument they no longer take.

Right now createViewAction reads userId from the session. When the session and userId are both non-null, it launches a CreateViewActionTask through q_2.I1 with mask 3. Mask 3 means the default context and default start. updateProgress null-checks contentId and progress, then launches an UpdateProgressTask the same way. Both constructors are passed a trailing null. The task classes are now plain suspend (CoroutineScope) -> Unit implementations whose constructors take only the view model and two strings, so those calls no longer line up. I drop the trailing null and keep everything else as it is: the guard on session and userId, the d0 null checks, and the launch arguments.

SearchViewModel and HomeViewModel make the same move for their launchers, so this stays consistent with them. A test should pin down three things. First, createViewAction launches nothing when the session or userId is null. Second, it enqueues userId and entityId otherwise. Third, updateProgress sends contentId first and progress second, the order UpdateProgressRequest now expects.